When the portal is unreachable, every web service call that gets no response is sent again straight away, and this never stops. The admin's sync chain keeps hammering a dead server, and the loading dialog never goes away, so the screen stays blocked. A call should be re-sent only a few times. After that the app should give up and let waiting screens stop showing progress.

Today, when the handler gets no response, it cancels itself. If isCancelled() is true, it builds a new WebServiceHandler with the same activity and context. It then re-initialises that handler with the same method name, callback and parameters, according to condition. Nothing counts how many times this has happened, so against a closed port the chain loops forever. I want a per-call counter carried from each handler to the one it creates. The first request is not counted, and the count stops at three resends. A static or global counter would be wrong, because the sync chain sends several different methods and each should get its own budget. So I keep an instance field that the retrying code copies to the new handler as the old value plus one.

Once the limit is reached, no new task is made. Instead I dismiss this handler's own dialog and also hide the shared CommonProgressDialog, since the loading screen may be owned by that shared helper rather than by this task. This needs a new import. A Robolectric test should point the app at a closed loopback port and start the service. It should count the "insert data from method name" log lines per method and check that none exceeds four sends. It should also check that the loading dialog is no longer showing.